JobModule's provider methods are package-private today. Code outside the `unnamed` package cannot reach them, which blocks the wiring that other modules such as FeedModule are moving toward. Make every JobModule provider public. The module also needs to supply a job-features object built from the `azgw` dependency, alongside the existing job providers.

Right now JobModule declares five static providers with default access: provideJobSync, provideJobAppInfo, provideJobController, provideJobConfig and createAuthConfig. Each one still throws UnsupportedOperationException. Because they are package-private, only classes in the same package can call them. FeedModule is being opened up to public access in the same way, and it gains a provider that takes azgw. That suggests the graph that consumes these modules probably lives elsewhere and needs public entry points. I'm changing only visibility. The signatures, parameter lists and Object return types stay as they are, so existing callers inside the package are unaffected.

I'm also adding provideJobFeatures, which takes the azgw type. That type's name is unclear, and I'm keeping it as the parameter type rather than inventing a wrapper. Its body throws like the others for now, so a test can only pin down that the method is public and static and accepts an azgw. Real behaviour, and whether the other drafted modules like ContextModule need the same widening, still needs a look.